The app id that a user sets to override the startup one is stored and read through an accessor called "pending request code". The name hides what the value really is. In the settings code, the network queue that sends it as "appId" on scene and startup requests, and the persistent scene-state interface, it reads like an unrelated request code. That makes the override logic hard to follow and easy to misuse. The accessor and the local change flags should be named for what they hold, an app id override. Behaviour stays exactly the same.

Today the settings code builds its current view by taking `settings.pendingRequestCode` and falling back to `startupAppId?.toIntOrNull()`. When new settings arrive, it compares `startupAppId?.toIntOrNull()` with `newSettings.appId` and keeps the result in `requestCodeChangeNeeded`. That flag cancels scene expiration monitoring, feeds into `connectionChanged`, and goes to `storeConnectionSettings`. There it decides whether to write `pendingRequestCode`. The repository backs this accessor with `overrideAppId` under `JGOSettingKey.OVERRIDE_APP_ID`, so the storage already calls it an app id override. Only the accessor name, the local variable and the interface comments say "request code".

I'm renaming the interface pair on `PersistentSceneState` to `getAppIdOverride`/`setAppIdOverride` and renaming `requestCodeChangeNeeded` to `appIdChangeNeeded`. I could keep the old accessor as a deprecated alias. But that would leave two names for one value, and the callers appear to be few. The network queue's scene and startup calls change over, and so do the repository overrides. Other implementers of `PersistentSceneState`, and any test fakes, probably need the same rename, and I'll search for leftover uses. The interface Javadoc also changes, so it describes a nullable app id override. A later comment there still mentions "request code" next to pending scene and content. It probably deserves a look, but it isn't required here.

Nothing about the logic should move. The comparison still runs against the startup app id, not the stored override. The override is still written only when the app id changed. The null-to-`IntValue(null)` write path is untouched. A test should check that the current settings view still returns the override when one is set, and the parsed startup id when it isn't. It should also check that changing only the app id still cancels monitoring and stores the new override, and that scene and startup requests still send "appId" from the override.